The tips report code no longer compiles. The secondary constructor of the loaded tips report content still passes the old parameter names to the banner state, the tips-collected section and the tip pool builders. These names need to match the current declarations so the tips report screen builds and renders again.

The loaded-content secondary constructor builds each section from the tips, punch and location data. It still uses argument names that the target declarations have since renamed. The banner state now takes timePunch, not punch. UiTipsCollected takes tipsSummary and onCTipsWithheldClicked. The UiTipPoolContributions and UiTipPoolReceived builders take tipPoolResults together with tipInTotal or tipOutTotal. The name onCTipsWithheldClicked looks odd next to onCcTipsWithheldClicked, but it is the declared name, so I use it as it is rather than renaming it everywhere.

I am only changing argument names here. The values passed stay the same: summary.tipIn goes to contributions and summary.tipOut goes to received. It matters that I do not swap those two while renaming. The section code also changes so that the click handlers are passed as infoIcon. The view model needs its named arguments updated as well, for example tipReportFeedbackBanner and explicitly passing null for tipReportFeedbackDetails, and the ldrCache id parameters. A test should check that the tip-in total lands in the contributions section and the tip-out total in the received section, and that the declared-tips and withheld handlers stay wired to their rows.